The favourites fetcher has fallen out of step with the rest of the app. The shared helper class it imports now lives in a different package, and the call it uses to get the buyer token for the request has been renamed. The four favourite counts from the server are still filed under generic slot names (id, name, url, type) that say nothing about what they hold. The fetcher should build again against the current helper and model, and each count should sit under a name that says what it is. The same clean-up is going through the other fetchers.

Today FavoriteFetcher imports AppUtils from the util package and calls AppUtils.getAccountToken(context, serverTime) to build the buyId it posts with the request. Once the reply arrives, it copies ProductCount, KeywordCount, SupplerCount and ProCateCount into the slot object through setSlotId, setSlotName, setSlotUrl and setSlotType. The debug logs read them back through the matching getters. The code comment has to explain which count goes into which slot field by position, which shows the names are wrong.

AppUtils now lives in the cache package and exposes getEncryptedBuyerId, so I switch the import and the call. The sibling fetchers, FavoriteDetailFetcher, ProductListLoader and HomeInfoFetcher, get the same two edits, so they all stay consistent. The Banner model's inner BannerSlot now has productCount, keywordCount, companyCount and categoryCount with plain getters and setters. I could keep generic setters and reuse them, but the point is that a reader should not need a positional mapping to know what a field means. So the fetcher should call the count-named setters directly, and the log lines should use the count-named getters.

The server key stays spelled SupplerCount. I read it exactly as sent and only name the field companyCount on our side. The log tags and labels stay as they are, so anyone grepping the logs sees no difference. Behaviour should not otherwise change. Every key is still read with getString, so a missing key still throws JSONException on the same path as before. The request still waits on serverTime before the token can be built.

Anything else in the project that reads the favourite counts through the old slot accessors, probably the screens that show them, still needs a look so it moves to the new getters as well. A test should feed a sample getfavorite reply and check that ProductCount, KeywordCount, SupplerCount and ProCateCount land in getProductCount, getKeywordCount, getCompanyCount and getCategoryCount respectively. It should also check that the status, statusText and appId fields still fill the banner id, title and image.